In ActionQueue, several names and comments no longer match what the code does. The six per-rating gains that action 104 adds into gameVars[39..44] are stored in a field called `counters`. That is easy to confuse with `FieldState.counters`, which is read right next to it. The slide-in offset is named `idleTicks`. Many comments also refer to fields that do not exist, such as tournamentInfo, uiVars, screenMode, gameData and pendingExp. I want the names and comments to describe the real fields and their purpose so the rating and layout code can be read safely. Behaviour must not change.

ActionQueue keeps a static `int[6]` named `counters`. The computeRatings routine fills it from `FieldState.counters[group][...]` and player columns 76 to 78, then adds a shared bonus `w` to every entry. The drawing code for the experience bars steps `bestGain` toward it two points per draw and subtracts from it on a level-up. The confirm path adds it into gameVars[39..44] and clears it. So it is a set of pending stat gains, not a counter. In computeRatings, lines like `counters[0] += FieldState.counters[group][9] * 3` put two unrelated arrays with the same simple name on one line, and that is the clearest source of confusion. The bar comments already call this value "pendingExp", which exists nowhere.

`idleTicks` is the same kind of problem. It is reset to 0 when the cursor moves up or down, added to `rect[0]` when `slideTarget > 0`, and incremented once per draw until it reaches `slideTarget`. The nearby comment already calls it `slideOffset`. It has nothing to do with idle time.

I could leave the fields alone and rewrite the comments around the existing names. But `counters` would still collide with `FieldState.counters`, and `idleTicks` would still mislead anyone reading the menu input code. Renaming the two fields to `statGains` and `slideOffset` makes the code match the wording the comments already use. It is a pure rename: every read, write and reset stays where it is, in the same order.

The comments are the larger part of the work. They refer to tournamentInfo where the code indexes `saveData`, and to uiVars where it reads `playerState`. They use screenMode or Game.screenMode where the branches test `menuState`. The widget-box notes name gameData, modifiers, barValues, lineup and selection. For those I mean to use `activeParams`, `formValues`, `fatigueLevels`, `boardOrder` and `cursor`. The drawElement header names graphics, sprites and layoutData, and I mean to use `drawGraphics`, `imageCache` and `chunkBuffer`. I will check each of these replacements against the field declarations before settling on it. That includes elementRect, which I intend to call elementBoxes, and the "drawFrame" argument note, which should simply say "draw" because the call is `imageCache[...].draw(...)`. Any numbers or conditions in those comments stay exactly as they are: saveData[4] at 16 giving 3, the rounds up to saveData[26], and the 4 and 3 pixel insets. Only the names change.

There is one edge case beyond compilation. `statGains` and `slideOffset` are private static fields, so javac will catch every direct use inside the class. Reflective lookups by string will not be caught. CareerTest reads the gains with `get("counters")`, so it has to become `get("statGains")`. Otherwise the test fails at runtime rather than at build time. I should search the test sources and any emulator helpers for other string references to "counters" or "idleTicks" on ActionQueue. I must also be careful not to touch `FieldState.counters`, which keeps its name.

CareerTest already covers the behaviour that matters. After confirming, it clones the gains, snapshots gameVars[33..44], and checks the result. With the rename it should still find the field by its new name and read six non-stale values before the confirmation clears them. Each rating's experience should still grow by exactly its gain once, or roll over into a level when the base plus gain reaches 100. If that test passes unchanged apart from the field name, the rename has altered nothing observable.